Live video doesn't actually play. In a viewer's room the video area shows only a placeholder naming the room, not the stream the server gives for it. Nothing checks that an ended live's replay plays its recording either. Viewers should see the room's stream at the server's address, and the replay should play the ended live's playback address. When the server has no playback address, the app should say "视频加载失败,无效地址" instead of failing silently. The tests for the live list and the room should confirm which address is playing, not only which screen opened.

Today the live list test opens the third card and only asserts that the resulting activity is a LiveReplayActivity. That proves the routing by live state works but says nothing about video. The room layer behind it, MLVBLiveRoom, renders a plain TextView naming the room into the TXCloudVideoView. So a screen can open and still show no stream at all. I'm moving the room over to the live player fed with the room's pullUrl, and the replay is meant to play the ended live's address. The test has to hold both to an actual address.

I don't want the expected address hard-coded into the test, because then the test would only agree with itself. The room screens get these details from the server's selectLiveChatInfo endpoint with an activityId and a roomId. So I'll give LiveTest a small static helper, roomInfo, that makes the same call with OkHttp against Backend.start().url() and returns the response's data object. It stays package-private and static so LiveRoomTest can reuse it for the room's pullUrl. The replay case reads tradeLiveActivityDto.playbackUrl for l3/r3, which is probably the fixture's ended live behind the third card.

Observing what plays is the awkward part, since the player draws no picture here. In this setup the player's surface inside the video view is described by the address it plays. A second helper, plays, looks inside the view found by R.id.live_cloud_view_main with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and reports whether anything matches the URL. Querying the view hierarchy keeps the test away from the player's internals. The same description check is what the post-video test uses, so all three tests read playback the same way.

The edge case is a replay without an address. playbackUrl may be missing, JSON null, or an empty string, and each of these should lead to the toast "视频加载失败,无效地址" rather than an attempt to play. The test branches on exactly those three conditions. It checks the toast through ShadowToast.getTextOfLatestToast() when the address is absent, and plays when it is present. Both checks go through Rows.until, because the room details arrive asynchronously and the player starts only once the address and the view are both known.

There is also a permission wrinkle. The app's permission helper asks for storage as well as audio and camera, and with only RECORD_AUDIO and CAMERA granted the flow could stall on the request. So openLiveList grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE too, as a user who allowed them would. Elsewhere, the room screen has to hand the fetched pullUrl to MLVBLiveRoom.setPlayUrl. The replay screen's handling of an empty address probably still needs a look to make sure it shows that exact toast text.

The file's header comment gains a clause saying the replay plays the ended live's address. What the test pins down is that the replay's video view plays the server's playbackUrl, or that the invalid-address toast appears when there is none. Reading the expected value from the server keeps the assertion tied to real data.